UserInfoFragmentArgs implements an unclearly named interface, navigation.e_2, instead of the standard androidx.navigation.NavArgs. Its toString also depends on unrelated helpers from Epoxy and the support media package. I want it to implement NavArgs directly and build its string with plain StringBuilder. That makes it consistent with the other argument classes, readable, and free of stray dependencies.

UserInfoFragmentArgs currently implements e_2 from a local navigation package, and it is unclear what that type is. Its toString gets a StringBuilder from android.support.v4.media.d_2.a with the prefix "UserInfoFragmentArgs(uidUser=". It appends uidUser, fromCurrentUserProfile and the membershipType label. Then com.airbnb.epoxy.x_2.a appends membershipType and ')' and returns the string. Neither helper has anything to do with navigation args, and they tie this class to libraries it shouldn't need. The sibling classes (AddAdvertArgs, DetailAdvertFragmentArgs, AddPromoFragmentArgs, AddUserInfoFragmentArgs, AddEventFragmentArgs) are moving to androidx.navigation.NavArgs, so this one should follow the same pattern.

I'll drop the x_2 import and replace navigation.e_2 with androidx.navigation.NavArgs. I'll write toString with new StringBuilder and chained appends so the output keeps the same text. The helpers probably did exactly this, but I should confirm x_2.a appends the value and then the char, in that order. A test should pin the exact toString result, including a null membershipType, which should render as "null". BundleExtKt and Intrinsics stay as they are. I still need to check whether e_2 declares any method this class overrides.